The Sprite widget keeps a count of frames and a count of digits as fields, but nothing reads them after construction. They only add clutter and make the class look as though it carries state it never uses. Drop this dead state while leaving every sprite's size and appearance unchanged.

The Sprite constructor takes image, frames, style, alignment and digits. It uses frames to split the image into frameWidth and frameHeight. When style is 1 it divides the width, otherwise it divides the height. It uses digits to scale width by the digit count whenever digits is greater than 1. Before that, it saves frames and digits into instance fields. As far as I can tell, those fields are never read again, because everything that depends on them has already been folded into frameWidth, frameHeight and width. So I am deleting the two fields and their assignments and keeping the parameters, since the constructor still needs them for that arithmetic. Keeping the constructor signature unchanged means callers need no edits.

Before I remove the fields, I still need to check other code that could touch them. Subclasses or classes in the same package could, because the fields have package access. Any such place probably needs to read the derived sizes instead. A test should build sprites with style 1 and another style, and with digits at 0, 1 and more than 1. It should then confirm that frameWidth, frameHeight and width come out the same as before.